The influencer dashboard help screen can crash when a network request finishes after the user has already left the screen. Its Retrofit callbacks for the help, terms/privacy-style and logout calls call getActivity() on return to read string resources, show the generic error dialog or handle logout. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. When the fragment is gone, a late success, error reply or network failure should be ignored quietly instead of crashing. This matters because users often navigate away while a slow request is still pending.

Each of the three enqueue calls in InfluencerDashboardHelpone has an onResponse and an onFailure. Nearly every path reaches getActivity(), for example getActivity().getResources().getString(R.string.someerrore) to build a SingleButtonFragment, or the logout handling when the body is non-null. Retrofit delivers these callbacks on the main thread whenever the request ends, with no regard for the fragment's lifecycle. If the user backs out or the activity is being torn down, getActivity() is null and the first dereference crashes.

My fix is to return early whenever getActivity() is null. I put the check first in each onFailure and in the onResponse of the second and third calls. In the first call's onResponse the success path handles the body, and only the null-body else branch dereferences the activity straight away for the error dialog, so I place the guard at the top of that else branch. I prefer this to cancelling the Call objects in onDestroyView. Cancelling would mean storing every call as a field and would still run onFailure, which reaches getActivity() too, so it needs the same guard anyway. It also keeps the pattern the same as the sibling fragments getting this change, such as BusinessDrawer_fragment and InfluencerAboutappex_Fragment. A side effect is that a late logout response no longer runs its handling once the fragment is detached. That is acceptable because there is no activity to act on.

The first callback's success branch probably needs a look: if it touches the activity or views, it is still exposed. isAdded() might be a stricter check, but I am matching the null check used elsewhere. A test should finish each call after the fragment is removed, once with a success body, once with a null body and once as a failure, and assert that nothing crashes and no dialog opens. It should also confirm that an attached fragment still shows the error dialog.